The procedure that activates the dragon medallion is cluttered with redundant casts. Every place it builds an ItemStack from a registered item wraps the registry lookup in an explicit ItemLike cast, and it imports ItemLike only for that purpose. The casts add noise to an already dense condition and make the armour-piece checks harder to read and review. I would like the procedure cleaned up so it reads plainly, with no unneeded casts or imports. Its behaviour must stay exactly the same: same checks, same hand swap, same results.

Right now the medallion procedure checks that the entity's main hand holds the DRAGON_MEDALLION. For players, it also checks that none of the four lady dragon armour pieces (helmet, chestplate, leggings, boots) is already in the inventory. Non-players skip those armour checks. If the condition passes, the procedure puts a single MEDALLION_CHESTPLATE into the main hand. Each of these stacks is built as new ItemStack((ItemLike) MiraculerModItems.X.get()), and ItemLike is imported only to support that cast.

The cast serves no purpose. The registry entries' get() probably already returns an Item, or something assignable to ItemLike, so the ItemStack constructor accepts it without help. The cast changes neither which overload is chosen nor what happens at runtime. It just makes five long expressions longer. I am removing the cast at all five sites and dropping the ItemLike import, since nothing else in this procedure uses it.

I am not taking the further step of rewriting the checks, for example pulling the repeated inventory lookups into a helper or merging the four pattern-matched Player tests. That would change the structure of logic that otherwise works, and it is out of scope for a tidy-up. The same pattern shows up in sibling procedures: the mouse detransformation shortcut, the shadow moth check, and the rabbit noir check. Those get the same treatment, along with a redundant MobEffect cast and import in the detransformation one, so the codebase stays consistent. I still need to check each touched file for any other use of ItemLike or MobEffect before removing the import. If one remains, the file won't compile.

The edge cases to keep intact are the ones the condition already encodes. A non-player holding the medallion still passes the armour checks. A player carrying any one of the four armour pieces anywhere in the inventory still blocks activation. The main hand still ends up with a one-count chestplate, and the medallion is not returned. A compile across the project is the main check. Beyond that, a quick in-game or unit check should confirm that activating with the medallion and no lady dragon armour swaps in the chestplate. It should also confirm that holding one armour piece prevents the swap.